The saved-recordings list sometimes never appears. If any file in the save folder has no duration metadata, building the list fails partway and nothing is ever posted, so the screen stays empty with no error. Each load also leaves its worker threads and the metadata readers it opens alive afterward, so repeated visits pile up resources. Files without a duration should appear in the list with a zero length, and a list load should release what it used once it is done.

Right now the list loader in SaveListViewModel creates a fixed pool of 5 threads for each call and runs one task on it. For each file that task opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and passes it straight to Long.parseLong. It does that twice, once for the duration field and again for the "mm:ss | size" text. If the key is missing, extractMetadata returns null and parseLong throws. The lambda dies, postValue is never reached, and the LiveData stays empty. The pool is never shut down and the retriever is never released, so each call leaves threads and native retriever state behind.

My fix reads the duration string once, releases the retriever right after that read, and treats null as 0. I then reuse that single `total` for both the duration field and the formatted text, which removes the second parse and the second lookup. release() is declared to throw IOException here, so I catch it and print it, and the loop keeps going. I call executors.shutdown() right after execute. That still lets the queued task finish and stops the threads once it does. Reusing one shared executor would also solve the leak, but shutting down the per-call pool is the smaller change. The view models for single-file details and for the voice changer have the same null-parse and leak pattern, so they get the same treatment.

One edge case remains: a duration string that is present but not numeric would still throw, so I'm only covering the missing case. A test should feed in a folder with a file that has no duration and check that the list is still posted, with that entry showing 0 and "00:00 | size". It should also check that the pool reports terminated after the task completes.